CommitValidator fails with a NullPointerException whenever the server session has no list of dialogs opened in read-only mode. This happens both when logging an access rights violation and when building the list of switchboards opened read-only. A missing list should count as "nothing open read-only", so that violation logging and commit validation keep working and do not crash.

At present CommitValidator calls ServerSessionMgr.getOpenedDialogsInReadOnlyMode() and then uses the result right away in two places. When it fills the violation record, it calls toString() on the result. In getSwitchboardsOpenedInReadOnlyMode it calls stream(). The getter can probably return null, for example when no session state exists yet. If it does, both places throw, and we lose the violation log entry that we most want to keep. The same class exists elsewhere in the project with the same two calls, so I make the same change there.

For the logging path I use String.valueOf, which gives "null" in the record instead of failing. That keeps what the record shows distinct from an empty list. For the switchboard helper I put the result in a local List<String> and return "" when it is null. This matches the documented result when no switchboards are open. I could change ServerSessionMgr to always return an empty list instead, but its other callers still need a look. Tests should check that a null list gives "" from the helper, and that violation logging records "null" without throwing.